Our Robolectric UI tests press buttons through a helper that fires the click listener directly. A test therefore passes even when the button is hidden, has no size, or could not be reached on screen. A test could say "pay" or "submit" works while a real user could never press it. Button presses in the tests should behave like a real finger. A press on a view nobody could touch should fail the test instead of quietly succeeding.

Across the payment, evaluation, insurance, voucher-user and stadium tests, every press except StadiumsTest's P04.click on address_sll goes through TestApp.click. That helper probably just calls performClick on the view, so nothing checks whether tvSubmit, ZfbPayBtn, seeMore or the list rows are laid out, visible and large enough to hit. StadiumsTest also forces a very tall screen with the w360dp-h1600dp qualifier. That probably hides buttons that would sit off-screen or need scrolling on a normal device. I will add a second helper that sends a real touch to the view's on-screen position and fails when the view cannot take one. Then I switch these call sites to it. I am not making click itself strict because some views cannot pass yet. seeAll_btn comes from item_main_title.xml and is still a bare View with no size. It keeps using click, with a comment saying why, until that layout is fixed.

With real touches in place, the tall-screen override on StadiumsTest should no longer be needed, so I drop it and its Config import. I still need to check that the stadium flows pass at the default size. The other test files not covered here need the same switch. The helper's own test should show three things: a tap on a visible, sized view fires its listener; a tap on a gone or zero-size view fails loudly; and list children such as the VoucherUsersTest rows can be tapped once laid out.